The generated outer classes keep their file descriptor in a private static field named just `descriptor`. The same word is used all over these classes for message descriptors and for the `descriptorData` strings, so the file-level one is easy to confuse with them. I want the file-level field renamed so its role is obvious. Behaviour and public accessors should stay exactly the same, across every generated proto class that follows this pattern.

In this outer class, the private static `descriptor` holds the `FileDescriptor` that `internalBuildGeneratedFileFrom` builds from `descriptorData` in the static block, with `CollectionProto.getDescriptor()` passed as a dependency. `getDescriptor()` returns it. After the accessor table is built, the same block calls `resolveAllFeaturesImmutable` on it and passes it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. Nothing is broken. The problem is readability. The block also refers to message-level descriptors and to `descriptorData`, so a field called just `descriptor` doesn't say that it is the file-level one.

I'm renaming the field to `fileDescriptor` and updating all five places that use it: the declaration, the `getDescriptor()` return, the assignment, the `resolveAllFeaturesImmutable` call and the `internalUpdateFileDescriptor` call. I'm keeping the public `getDescriptor()` name because callers such as `CollectionViewedProto` and other classes' dependency arrays rely on it. Renaming the accessor as well would ripple outward for no gain. The field is private, so the rename only affects this file. I'm applying the same rename across the sibling outer classes (`SearchProto`, `SearchConceptProto`, the `ItemClickedProto` variants, `SurfaceViewedProto` and others) so they stay consistent.

Initialization order has to stay the same: build, then the accessor tables, then resolve features, then update the file descriptor. A test should check that `getDescriptor()` still returns a non-null descriptor, and that the `Collection` field on the `CollectionViewed` message resolves to the `Collection` type from `CollectionProto`'s descriptor.